UserInfo has a setter for the user's id but no way to read it back, except by parsing toString output. Other code needs the logged-in user's id, so UserInfo should expose the stored id through a plain read accessor.

Right now UserInfo keeps an id field that setId writes. The only place it comes back out is the toString concatenation, and the Javadoc on setId says as much. Anything that needs the id, probably a withdrawal or bank-card request, would have to pull it out of toString. That is fragile and depends on the string format staying the same.

I'll add a final public accessor, getUserId, next to toString. It returns id as is, so it is null until setId runs. I'm choosing getUserId over getId, probably to keep it apart from other id getters in the project, though that still needs a look. The setId Javadoc has to change so it no longer says there is no getter. A test should pin down that getUserId returns exactly what setId stored, including null when setId was never called.